The text-selection presenter misbehaves in several places. The finger magnifier is rebuilt from Koin on every request instead of being kept and reused. After a programmatic edge-point selection that exits early, long-press selection stays switched off for good. Select-all crashes when the OCR result has no lines or a line has no words. Hit-testing whether a word lies in the selection is wrong across lines and when the handles are crossed. A cancelled pending job is treated as finished during long-press. Each of these should behave correctly so that selection, magnification and long-press stay reliable.

The magnifier getter only asks Koin for a new `FingerMagnifier` when `current` is null and both preview and a non-empty region are given. It never writes the new instance back to `magnifier`, though. So `current` stays null and every call builds a fresh one, which defeats the comment's promise that the held instance is returned. The smallest fix is to store the result into `magnifier` as it is produced, using `also`. The branch that logs and returns the held value can stay as it is.

In `setTextResultWithEdgePoints`, `selectOnLongPress` is saved into `press` and forced to false so that `finishTouch` runs to the end. It is restored only on the full path. The two early exits, for fewer than 2 edge points and for an empty result, leave it false. After one bad call, long-press selection is silently dead. I could wrap the body in try/finally, but the full path probably restores the flag at a specific moment relative to the listener muting. Moving that restore would change ordering I don't want to touch. So I restore `press` explicitly before each early return and update the comment to say it is put back before every return.

`selectAll` uses `first()` and `last()` on `lines` and `words`. Those throw on empty lists even though the surrounding `?.` chain suggests nulls were expected. Switching to `firstOrNull()` and `lastOrNull()` lets `points` become null instead of crashing. That relies on `OcrRectUtils.centroid` accepting a null argument. The current chain can already yield null, so it probably does, but I should check what it returns for null. An empty result then flows into `setTextResultWithEdgePoints`, which already logs and returns for empty lines. With the flag fix above, that path is now harmless.

The selection hit-test takes the end points in the order the handles currently hold them. It then checks the line range and the word range independently. For a selection from line 0 word 5 to line 2 word 1, word 3 on line 1 is wrongly excluded. Reversed handles give empty ranges. I'll use the existing `selectionState.getOrderedEndPoints()` to normalise direction. Then I'll compare in reading order: at or after the start means a later line, or the same line with a word index at or past the start word. At or before the end is the mirror of that. A single-line selection still reduces to the plain word range.

In `finishTouch`'s long-press exit, `Job.isCompleted` is also true for a cancelled job. A cancelled pending job therefore looks like a finished recognition and triggers the early return. Adding `!job.isCancelled` keeps that exit for genuine completion only. Tests should pin down several cases. The magnifier should come back as the same instance on repeated calls. The long-press flag should survive both early returns. `selectAll` should not throw on an empty result. Membership should hold for middle-line words and with crossed handles. A cancelled job should not short-circuit `finishTouch`.